When resizing an image to a new file, the output name is built wrongly if the path has no extension or has a dot only in a directory name. Success is also reported even when compression fails. Callers need a sensible "_resized" path next to the original, and null on failure.

Right now the non-in-place target is `path.substringBeforeLast('.')` plus "_resized" plus the substring from `lastIndexOf('.')` coerced to at least 0. With no dot at all, `substringBeforeLast` gives the whole path, but the suffix part becomes `path.substring(0)`. That is the whole path again, so the name is doubled. With a dot only in a directory such as "/a.b/img", the split lands inside the directory name. Also, `bitmap.compress` returns false on failure, but the code ignores that and returns `target` anyway.

I'll compute one split index. That is the last dot if it comes after the last '/', otherwise the end of the string. Then "_resized" goes in at that point, so both halves use the same index. A leading-dot file name like "/dir/.hidden" will split right after the slash. That is acceptable. I'll return the target only when `compress` returns true, and keep null on IOException. Tests should cover "/x/img.jpg", "/x/img", "/a.b/img" and a compress that returns false.